When a batch of settings is sent and results come back, only the last setting in the batch gets a success or failure notification. Every distinct attribute in the batch should get its own notification, so listeners know the outcome of each setting, not just the final one.

Right now, after comparing mResultNameMap and mResultDataMap, the handler calls notice once, for the AttrName taken from the methodName of the last element of list. On a size mismatch that notice reports false; otherwise it reports judge over the whole list. Any other attribute in the batch is never notified, so callers waiting on those attributes probably never hear back. I want one notice per distinct methodName. I'll build a map keyed by methodName so duplicates collapse to the last entry for that name. On a size mismatch every attribute is reported as false, which matches today's all-or-nothing failure. In the matched case I'll call judge on a singleton list of just that entry, so each attribute gets its own verdict and one bad result doesn't mark everything as failed.

I still need to check that judge gives the right answer for a one-element list, and that HashMap and Collections are imported in this file. A HashMap means notification order is not fixed; listeners probably don't depend on order, but that needs a look. clearMap stays where it is, after the notices. A test should send a batch with two or more different attributes and check that each one gets a notice. It should also check that a mismatched batch reports false for all of them, and that a repeated methodName yields a single notice.